The rewarded-video bridge runnables call notifier helpers whose class names are unreadable strings of escaped characters, so nobody can tell what AndroidBridgeRunnable30 forwards without opening each class. Give the reward notifier a name that says what it does, consistently across every caller.

Right now AndroidBridgeRunnable30.run() gets the rewarded video listener from the bridge and the placement JSON from the placement, and passes both to notifyRewardedVideoAdRewarded on a class named _u6dfu6e0u6e6u6e8u6e6 in the core_light package. The method name says what happens, but the class name tells a reader nothing. The guard behavior should stay exactly as it is: each accessor still returns null when its check fails, and a failed getPlacement still passes null into getPlacementJson.

I'm renaming the class to RewardedVideoAdRewardedNotifier so it matches the naming I'm using for the other notifiers (Opened, Started, Closed, ShowFailed, Clicked). The same class also has a static key field that ValueCodec.computeOffset and GmaScarListenerStrings.key read, so those imports and references need to change too, or the build fails. This should only be a rename. A test should check that the reward callback still gets the same listener and placement JSON, including null when a guard fails, and that the values computed from key don't change.